The star detail screen no longer compiles. The banner widget and the base dialog class it uses now take type parameters, so every raw `Banner` lookup and the cast to `BaseFragmentDialog` in this fragment fails to build. The fragment should compile again against these generic types, and behave exactly as before: the banner stops intercepting touches, shows the media list, follows the host lifecycle, and auto-scrolls only when it has more than one page. The service-selection dialog should still open, and the "暂无可选服务" toast should still appear when no services are available.

Today the fragment looks up the banner with `findViewById<Banner>` in four places. It turns off interception, sets `mBannerAdapter`, adds the lifecycle observer when `context` is a `LifecycleOwner`, and starts auto-scroll when `itemCount > 1`. It also opens `SelectServiceDialog` by casting the result of `newInstance` to `BaseFragmentDialog`. Kotlin does not allow raw types. Since `Banner` now declares two type parameters, and `BaseFragmentDialog` probably declares one, each of these references needs type arguments.

Most of the calls do not care about the element or adapter type. `setIntercept(false)`, `addBannerLifecycleObserver` and `start()` only need some banner, so star projections (`Banner<*, *>`) are enough. They also avoid pretending to know types those calls never use. The dialog cast works the same way: `FragmentUtils.showDialog` only needs a `BaseFragmentDialog<*>`, so a star projection is correct and avoids an unchecked generic cast.

`setAdapter` is different. Under a star projection, the adapter parameter becomes `Nothing`, so `mBannerAdapter` cannot be passed in. For this call I type the banner concretely as `Banner<IMediaModel, NewsBannerAdapter>`, which matches what `NewsBannerAdapter` probably binds, and import `IMediaModel` for it. I still need to check that `NewsBannerAdapter`'s declared supertype matches `IMediaModel` exactly. `mBannerAdapter` is nullable, so I also need to confirm that `setAdapter` accepts a nullable value. `findViewById` with explicit type arguments is an unchecked cast, but that is acceptable here because the view's runtime class is the same either way.

Other screens that use `Banner` or cast to `BaseFragmentDialog` probably need the same treatment, and I should look at them. The runtime logic here stays the same. The adapter is still destroyed and recreated on each load, the lifecycle-owner check and the `itemCount > 1` guard are unchanged, and the empty-list branch still shows the toast. A test or manual check should confirm three things. A multi-item media list scrolls on its own, while a single item does not. The dialog opens when `mServiceList` is non-empty. The toast appears when the list is empty.